The offsets used to pull the image path out of a src="..." attribute and the page title out of <title>...</title> are written as odd sums like 4 + 1 and 6 + 1. They should read as plain literal offsets so the code is easier to check, with extraction behaving exactly as before.

In the image-path lookup, the code finds src=" with indexOf and searches for the closing quote from start + 5. It then takes the substring from start + 4 + 1. The title helper finds <title> and </title> and takes the substring from start + 6 + 1. Both sums equal the length of the marker being skipped: src=" is five characters and <title> is seven. Writing them as 4 + 1 and 6 + 1 hides that link. It also makes the image case look inconsistent with the start + 5 used a line earlier for the quote search.

I will write the offsets as start + 5 and start + 7. The computed values stay the same, so neither method changes behavior. That includes the existing IndexOutOfBoundsException catch around the image-path parsing, which stays untouched. No other code needs to change. A small test should pin the extracted results for well-formed inputs, such as an img tag with a src attribute and a page with a title, and show they match what the current code returns.